The official-account check in `fetchExtra` calls the API's `getUserExtraInfoList` directly. It should go through the shared user-extra-info fetch that the conversation code already offers, so that this check and the other official-status lookups resolve the same way and stay consistent.

Right now `fetchExtra` builds a `UserExtraInfoBody` holding the single `peerId` and passes it to `getUserExtraInfoList` inside `api.call`. It casts the result to a nullable list of `UserExtraInfo`, finds the entry whose `userId` matches, and reports whether `officialStatus` equals 1. All of this sits inside `runCatching`, so any failure comes back as a `Result` failure. The problem is that this path skips the conversation package's own fetch, so this lookup can drift from the others. I'll import `fetchUserExtraInfo` from `app.chat.conversation` and call it on the receiver inside `api.call` with the same body.

I'm keeping the cast, the null-safe `firstOrNull` and the `== 1` comparison as they are. That way an empty or null response still yields false, not an exception. I still need to check that `fetchUserExtraInfo` is an extension on the same service type that `api.call` passes in. I also need to check that its return value still casts cleanly to `List<UserExtraInfo>`. If it returns something other than that list, the unchecked cast will fail at runtime, not at compile time. A test should pin down that a matching peer with `officialStatus` 1 gives true. It should also cover that a mismatched id or a null list gives false.